The feels-like curve in the hourly view plots the plain hourly temperature, so it shows the same values as the ordinary temperature curve and never the apparent temperature its colour and name suggest. It should plot the feels-like value for each hour, label each point with that hour's time and keep its per-hour weather icon. It also has to build against the reorganised forecast model, where the hourly type and the date-format settings now sit in different packages.

FeelsLikeCurveView extends RecyclerCurveView and feeds it values through getValue, formatDate and drawIcon. Today getValue returns the hourly temperature, which is the bug: the curve is coloured for feels-like but draws the plain temperature. The other two read the fields date and iconCode from the old weather.model.HourlyForecast. The new model.HourlyForecast has temperature, feelsLike and iconRes. So getValue should return feelsLike, and drawIcon should read iconRes into the existing iconCode local, which keeps the lastIconCode caching untouched. formatDate should read time, which I assume ForecastItem declares, since the new class does not. DateFormats is imported from app.settings now, the same as in the App class. I'll also fix the class Javadoc so it says feels-like temperature.

I leave WeatherFormatter's import alone. I should still check whether weather.util still exists, because App imports formatter.WeatherFormatter. feelsLike is a double that defaults to 0 when a provider leaves it unset, so the mapper should probably fill it. A test should feed an hour whose feelsLike differs from its temperature and check that getValue returns the feelsLike value.